Registering a substituted function instance a second time throws, but the failed call still leaves that instance in the lookup map under the new id, and in the reverse map too. The repository ends up half-changed. A rejected registration should leave the repository exactly as it was.

In the register path for IsSubstitutedFunction, the code first puts the function into fns under functionId. For FN-domain ids it also puts it under the bare key. It then calls registeredIds.put and checks the returned old id. When that old id is non-null it throws IllegalArgumentException, but by then fns already maps the new id, and possibly the bare key, to the instance. registeredIds now points at the new id instead of the original one. The handle from the first registration unregisters by its own functionId, so the stray entries are probably never cleaned up.

My fix is to check before mutating anything. I look up the instance with registeredIds.get, throw if it is already there, and only then write to fns and registeredIds. This is better than undoing the puts in a catch, because there is nothing to restore. A test should register an instance, register it again under a different FN-domain id, and expect the exception. It should then confirm that neither the new id nor its bare key resolves and that the original registration is still intact.